The roaming data limit model types its validity date as the unclearly named `n` from the threetenbp package, and its two nested enums mark their UNKNOWN constant with a fallback annotation that the rest of the data package is moving away from. `validTo` should be a plain `ZonedDateTime`. The UNKNOWN constants should use the same marker as the other API enums, so unrecognised wire values keep landing on UNKNOWN consistently.

Today `RoamingDataLimitInfo` imports `org.threeten.bp.n` and uses it for the `validTo` field and for the return type of `getValidTo()`. The name says nothing about what it is. The sibling models (`Discount`, `TariffPrice`, `UsageInstance`, `DataLimitInfo`) are all being switched to `ZonedDateTime`, so I do the same here: swap the import, the field type and the getter. Callers of `getValidTo()` that hold the result in an `n` will need a look. The Gson setup probably already has a `ZonedDateTime` adapter, but I should check that, because this field is filled only by deserialization.

Both nested enums mark UNKNOWN with `@GsonTypeAdapters.EnumFallback`. Every other enum in the package is moving to `@GsonTypeAdapters.NullEnum`, so I put that on both here as well. That includes the single-line `NOT_APPLIED … SHAPED` enum. I also keep the javadoc describing UNKNOWN as the fallback marker. I still need to confirm that `GsonTypeAdapters` handles `NullEnum` in the same place it handled the old marker. A test should deserialize an unrecognised status string and expect UNKNOWN, and should deserialize a timestamp into `validTo` as a `ZonedDateTime`.